The setup code in ViewPagerActivity is hard to follow because its listener and callback helpers have generic names: ViewPagerClickListener, ViewPagerTouchListener, ViewPagerValueListener, ViewPagerRunnable, ViewPagerDialogClickListener, ErrorPrintFunc and others. None of these names says which control it serves or what it does, so a reader has to open each class to find out where a click or event goes. Each helper should instead have a name that states its purpose, such as keyboard mode, record button, font size, text colour or delete confirmation. The app's behaviour must not change.

The activity wires almost every control through a small package-private helper with a static create(activity) or getInstance() factory. The wiring is correct, but the names describe the interface each helper implements, not its job. keyboardAction gets ViewPagerClickListener, which forwards to switchToKeyboardMode. recordButton gets ViewPagerTouchListener, and fontStyleAction gets ViewPagerSwitchClickListener. The font size seek bar uses ViewPagerSeekBarListener, the font adapter ViewPagerPathListener, the colour adapter ViewPagerValueListener and the edit text ViewPagerTextWatcherListener. The delete dialog's positive button uses ViewPagerDialogClickListener, the delayed post in onEditPanelTouch uses ViewPagerRunnable, and the tray callback uses ViewPagerEditPhotoListener. With names this generic, the block in the setup method tells me nothing unless I open each class.

The shared, stateless click listeners are the worst case. inputAction uses ViewPagerStaticClickListener.getInstance() and detailAction uses ViewPagerSharedClickListener.getInstance(). Both names describe how the instance is held, not what happens on a click. The detail button should get its own listener that calls ViewPagerActivity.onDetailClick(view), and the input one should be named for onInputClick, so the two singletons cannot be confused. They hold no activity reference, and they should stay that way.

I'll rename in place and keep the existing pattern: the private constructor, the static factory, the final fields and the same interfaces. I could fold these into lambdas or inner classes in the activity, which would remove the naming problem entirely. That is a larger structural change, though. It changes what holds a reference to the activity, and it mixes behaviour changes into what should be a pure rename. Keeping the one-class-per-callback form means each rename only touches the class declaration, its constructor, the return in create, and the call site here.

ErrorPrintFunc in the location file pipeline, passed to onErrorResumeNext, has the same issue. Its name says it prints, but its real role in that chain is to let the stream continue after a failure. SkipFailedCompressionFunc is probably the more honest name given what that subscribe path does. I still need to look at its body to confirm the new name matches what it returns. The doOnError with ViewPagerErrorCallback stays where it is.

Beyond this activity, I need to check for every other reference to the old class names. The moved files themselves carry the new declarations. Some Javadoc is slightly off and is worth fixing while I'm here. For example, the font style listener's comment still talks about a "switch view". I should also check for keep rules or reflection that name these classes, since a missed reference would fail at build time or, worse, at runtime. The 500 ms delay before the content panel expands, and its comment, stay untouched.

Since nothing should behave differently, the useful test is a wiring check. Clicking keyboardAction should reach switchToKeyboardMode, and detailAction should reach onDetailClick, not onInputClick. The dialog's positive button should perform the delete. onEditPanelTouch should still post the content-panel runnable with the same delay. The input and detail getInstance calls should keep returning the same shared instance each time.